The editor's listener interfaces have meaningless numbered names such as ClipView.Listener02, which makes the activity's long implements list hard to read. I'd like each one renamed after the view or adapter it belongs to, with no change in behaviour, so callback code is easier to follow.

ClipView declares its callback contract as Listener02. It has clipPlayer, clipViewGone and clipItemTrim among its methods, and it is held in a private field set through setListener. Nothing in the name says it belongs to the clip panel. Other interfaces extend it (VolumeView's Listener03, FilterView's Listener04), and VideoMainActivity implements it next to a dozen similarly numbered siblings. I'll rename it ClipViewListener and update the field, setListener and the inner declaration. The method signatures stay exactly the same, so implementers don't change behaviour.

A rename alone can't work here, because the other code refers to ClipView.Listener02 by name. The extending interfaces in VolumeView and FilterView, the activity's implements clause and any other users have to move in the same step. The sibling interfaces get descriptive names at the same time so the naming stays consistent. Callers may pass anonymous classes to setListener, and those probably need a look too. No new test is needed. A clean compile, with the existing clip callbacks still firing, is the check.